AutoDismissDialog configures its window with bare numbers: a local constant equal to 2003 for the system-alert window type, repeated in both constructors, and a literal 1 passed to requestWindowFeature. A reader has to know the platform's values to see what the dialog asks for. Both constructors should express the window type and the no-title feature with the framework's own names, and behaviour should stay the same.

Both constructors of AutoDismissDialog set the window type to 2003, through a local final int that is declared twice. The second constructor also calls requestWindowFeature(1). The comment says the intent is a system-alert window that can sit over other apps and needs the overlay permission, and 2003 is the value of WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. The value 1 is Window.FEATURE_NO_TITLE. I'll import WindowManager and use those two framework constants directly. That removes the duplicated local and makes each call say what it means. I'm keeping the existing comment because it still explains why this window type is used. In the second constructor the window2 variable does nothing, so I'll call getWindow().setType inline.

I'm not swapping in a different window type, such as the overlay type on newer API levels. That would change behaviour and deserves a separate, deliberate decision. The compiled values stay identical, so nothing at runtime should differ. A check only needs to confirm that the second constructor still produces a titleless dialog and that both constructors still show it as a system alert. The same cleanup is under way elsewhere, for example choice-mode and SDK-version literals in other classes. Other magic numbers in this file probably still need a look.